Several activities, WifiListActivity among them, pass bare numbers where Android expects named constants. The shared-preferences mode is given as 0, the toast duration as 0, and the toast gravity as 17. A reader has to know or look up that these mean private mode, a short toast and centred placement. The numbers also hide intent from lint and code search. I want these call sites to use the platform's named values. The behaviour must stay exactly as it is: the same short, centred "No Internet Connection.." toast and the same preferences file access.

In WifiListActivity the setup code reads "ads_const" from getSharedPreferences("pref_ads", 0). In onOptionsItemSelected, both the rate and share branches build a toast with Toast.makeText(..., "No Internet Connection..", 0) and call setGravity(17, 0, 0) when there is no connected or connecting network. The values behave correctly. The problem is only readability. One of the related activities even carries a comment saying that duration 0 is LENGTH_SHORT and gravity 17 is Gravity.CENTER, which shows the numbers need explaining.

I swap in MODE_PRIVATE, which the activity inherits through Context, plus Toast.LENGTH_SHORT and Gravity.CENTER. These are the same integers, so the compiled behaviour does not change. I could add a shared helper that shows a centred short toast, since the same three lines repeat across activities. I'm keeping this change purely mechanical, though, so it stays easy to review and changes nothing else. Gravity is not imported yet, so I add android.view.Gravity.

The same pattern shows up in WhoUseWiFiMainActivity, WiFiAnalyzerMainActivity, PrivacyPolicyActivity, RouterInfoActivity and TapToStartActivity, and I change them in the same way. Other files may still hold the literals, so I should search the project for makeText(...0), setGravity(17 and getSharedPreferences(..., 0). Because the constants equal the old values, there is nothing new to test behaviourally. At most, a test could check that the offline path shows a short toast with centre gravity, and that "pref_ads" is still read in private mode.